String lookups are split across two helpers: some call sites use StringTable.valueOf(index, seed) and others use StringLookup.endsWith(seed, index). The project should resolve strings through StringLookup alone, so each call site stops depending on two APIs whose argument orders differ.

In RequestPayload the JSON body for a remote file mixes the two helpers. The key for id, the suffix appended to count, the key for text and the key for value all go through StringTable.valueOf(n, ""). The count key, the text suffix and the outer wrapper key already use StringLookup.endsWith("", n). I am moving the remaining four onto StringLookup and swapping the arguments, so the seed comes first and the index second. The indexes stay as they are: 5, 10, 105 and 7.

The main risk is mixing up the arguments during the swap, so I copy each index and seed exactly. I will also need to check that StringLookup.endsWith returns the same string as StringTable.valueOf for the same index and seed. The other call sites across the project need the same treatment, and any StringTable imports left unused should go. A test should build the payload and compare its keys and suffixes with what the previous resolution produced.